Every code path that reads or writes stored configuration has to downcast the preferences field to a separate store type before it can call typed getters or setters. The casts are noisy and fragile. Callers should be able to use the preferences field directly, with the same keys and defaults.

In TimezoneThrottle, the stored timezone-change list is read by casting storage.preferences to ConfigStore2 and calling getString("Time_Zone_Change_Times", null). The same cast appears across the codebase: timezone processing, notification channel caching, the instance-status job, advertising info and base-URL lookups. The cast exists only because the declared type of ConfigStore.preferences probably does not expose getString, putString, getBoolean and getObject. If the field's type is widened to expose those methods, every call site can drop both the cast and the ConfigStore2 import. That is better than adding helper methods on ConfigStore, which would mean a new wrapper for every key.

Behaviour has to stay identical. A null default still means a missing key, and the throttle's probe at index 102 still marks that case. Parse errors still leave the list empty. I still need to confirm how the preferences field is declared and that no remaining code relies on the ConfigStore2 type. A test should check that a missing key still yields an empty list and that a stored list still round-trips.